Tests that open an expo or cabinet leave it open when they finish, so state from one test can carry into the next and results depend on test order. Every test class, scanning included, should start from a clean slate so the suite passes reliably in any order.

Right now each scan test opens its own expo, for example through Cabinet.open(), and nothing shuts it down afterwards. Robolectric runs the tests in the same JVM, so whatever that open sets up probably outlives the test: static references, the open activity, profile and database helpers. A later test can then find an expo that is already open, or stale data from an earlier one, and fail or pass only because of the order the tests ran in. I want every test to end by closing whatever expo is open.

These test classes share no common base class, so I give each one its own small @After method that calls Expo.close(), and I do the same in the news, cabinet, leads, favorites, info, map, pages, standalone and list screen tests. A shared rule or superclass would avoid the repetition, but the one-line hook is explicit and leaves the class structure alone. Because the hook runs even after a failed test, I still need to check that Expo.close() does nothing harmful when no expo was opened, or when one was only partly opened. The suite then needs to pass in any order, and running a test twice in a row in the same JVM must give the same result.